The UI callbacks in app.ui2, including ErrorConsumer, are still tied to the project's home-grown helpers: the custom reactive consumer interface and the NullChecks utility. They should run on the standard RxJava 3 consumer type and the Kotlin null-check intrinsics. That way they plug straight into RxJava subscriptions without adapting.

ErrorConsumer implements the project's Consumer2 and, in accept, casts the object to Throwable. It checks it with NullChecks.checkParameter, then asserts the fragment's activity with NullChecks.checkNotNull before showing the mapped error details. The same pattern appears in DatasheetCallback, ConfigurationConsumer and ConfigurableFragment. It makes sense to move them all together to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, with Function1 replacing OneArgFunction where it appears, rather than keeping Consumer2 and bridging it. Otherwise two parallel abstractions would stay alive.

The behaviour should stay the same. The parameter name "throwable" stays, and the activity check still throws once the fragment is unbound. Intrinsics throws different exception types and messages than NullChecks probably did, so any test that asserts on those needs a look. RxJava's Consumer.accept declares throws Throwable, and overriding it without the clause is fine. A test should pin down two things: a non-null throwable reaches showError, and a null activity throws.